The MFA "app open" and "check on" flags in the safety settings list keep their old values between builds. If the user's settings no longer include mfa data, or parsing fails, stale values still appear. Each build should reflect only the current user's settings.

SafetyLocalDataSource holds isAppOpen and isCheckOn as fields. They are written only inside the list-building method, and only when the user exists, the extras contain "setting", and the parsed setting has an "mfa" object. Nothing resets them. So a later build keeps whatever an earlier call parsed. That happens when the user is null, when the setting key is missing, when mfa is absent, or when JSON.parseObject throws and the exception is only logged. The field's doc comment even states this carry-over behavior.

The simplest fix is to set both flags to false at the start of the user/settings section, just before the user lookup, so every build starts from "off". I could turn them into locals instead, but other code in the class probably reads these fields later, so I'll keep them as fields and reset them. The doc comment and the comment inside the try block also need updating to say the flags end up off. A test should build the list once with mfa enabled and then again with no setting, or with malformed JSON, and confirm both flags read false the second time.